The task-list view model in the center module is out of step with the other view models in the project. It imports `Disposable` from a `reactive` package rather than from RxJava. Its three task requests also still go through `RxSchedulers.ioMain()`, while the market and information view models now use RxJava's `Disposable` and `RxSchedulers.io()`. The file should build against the same RxJava types and scheduler helper as the rest, without changing which tasks load or how results are handled.

Right now `TaskListViewModel` pulls `Disposable` from `reactive.Disposable`, and `io.reactivex.disposables.Disposable` is the RxJava type. Each of its three task-list requests chains `.compose(RxSchedulers.ioMain())` twice before subscribing a `BaseObserver`. The rest of the view-model code is moving to `io.reactivex.disposables.Disposable` and `RxSchedulers.io()`. `SearchVmForGxr`, `SimpleSearchFgViewModel`, `InformationViewModel` and the search view models all switch the same way. So this file is probably left referring to a type and a helper that the shared code no longer lines up with. The direct fix is to import the RxJava `Disposable` and call `RxSchedulers.io()` at each call site. Each existing `compose` call is switched one for one, so the chains keep their shape. I am not wrapping the old names in a local alias, because that would only keep the mismatch alive in one module.

What still needs a look is what `RxSchedulers.io()` does about the observing thread. The `onSuccess` handlers here cast to `TaskBean` and probably update `MutableLiveData`. If `io()` no longer moves delivery to the main thread, those updates may need `postValue`. I'll check that before relying on it. A test should pin down that each of the three task requests still reaches `onSuccess` with the parsed `TaskBean` and updates its LiveData. That includes the one whose `type` parameter falls back to "101;103".